The message-arrival test checks the "admin_member_info_change" command against 13800000004, a friend of the test account. Friends are synced when the tab starts, and that sync can rewrite a friend's nickname. So the nickname assertion may be checking the sync instead of the command, and it can break on timing. The test should prove that the command alone updates a member's stored nickname, using a member who is stored locally but is not a friend.

Right now the test sends "admin_member_info_change" for 13800000004 with the new nickname "南阳新坊" and then reads users.queryContact to check the nickname. Because 13800000004 is a friend, any friends sync that runs around then can write the nickname again. Whether the assertion passes then depends on the order of that sync and the event handling, not only on the handler. A stable check needs a contact that no friends sync touches but that still exists in the local UserDao, so the handler has a row to update.

My plan is to remove the friend-based check and, after the delete-friend part, use 13800000006. That member should be known to the server but not be a friend. I load it through app.getContact("13800000006", null), which probably fetches and stores it asynchronously, and then wait until users.queryContact returns a row. Only after that do I post the command with the nickname "阿玉新号" and check the stored nickname. If I skipped the wait, the fetch could finish after the event and overwrite the new nickname, or the event could find no row to update.

queryContact throws SQLException, and a checked exception cannot escape the lambda passed to waitFor. I catch it there and rethrow it as an AssertionError, which means importing java.sql.SQLException. The test should pin down that the nickname comes from the command for a stored non-friend contact. I still need to confirm that 13800000006 really is not a friend in the test server data.